When the playlist is empty, pressing next or previous should just restart the current track, not fail. When the sleep timer pauses playback, the saved play state and the UI should show playback as stopped. At present the saved state still says it is playing.

In PlayerService, the next and previous handlers fall back to musicPlayer.restart() only when list or currentInfo is null. An empty list gets past that check, and the stepping logic then tries to find a neighbour in a list that has nothing in it, probably indexing out of range. The simplest fix is to treat an empty list like a missing one and add list.isEmpty() to both guards. I prefer that to hardening each loop-mode branch, since every mode has nothing to step to anyway. A one-track queue still goes through the normal path and should land back on the same track.

In the auto-close path, the timer broadcasts MUSIC_AUTO_PAUSE and calls musicPlayer.pause(), but it never records the stopped state. I will call SharePreferenceUtils.savePlayState with false and post UpdateList so listeners refresh. Tests should cover next and previous on empty and one-track queues in every loop mode, and check that the play state reads false after the timer fires.